The auction detail screen gets stuck or crashes when things go wrong. If a bid request fails, or the server's reply cannot be read, the loading indicator stays on and further bids are ignored until the screen is reopened. If a refresh returns no detail, no failure message appears and later refreshes may behave oddly. A successful refresh draws the detail twice. Tapping share before the detail has loaded crashes the app. I want each of these failures to leave the screen usable, with a clear message where one is due.

In the refresh callback, showDetail(detailEntity) runs inside an outer detailEntity != null check, and then the same check repeats inside it. So a good refresh draws the detail twice. The inner else, which shows refresh_failed, can never run because it sits inside the non-null branch. When the detail comes back null, the user sees nothing and refreshRequested is never cleared, so the refresh flag stays stuck. I will drop the outer wrapper so the single inner check decides the outcome. I will also clear refreshRequested in the failure branch so both branches leave the flag reset.

The bid flow uses bidIdle as a guard and shows loadingBar while a request is in flight. Both are reset only on the success path, after handleBidStatus. onFailure shows "请求失败" and leaves bidIdle false with the bar visible. The catch around parsing status only prints the stack trace. Either way, bidding is dead until the activity restarts. I considered moving the reset into a shared finish or onFinish hook. I am not sure what the base callback class offers, though. Resetting in each of the three exits is explicit and matches the code already there. In the catch I also show getdata_exception so a bad reply is not silent.

In the pre-bid checks, one branch finishes the activity and returns when its inner test fails. When the outer condition is false, though, the code goes on to the local "not started" and "ended" checks and the request. I think it is safer to stop there as well. It probably means the detail or state isn't ready, but I should confirm what that condition guards before I rely on it. The share handler builds its URL and text from detailEntity.getId() and getTitle() with no null check, so tapping share before load throws. An early return when detailEntity is null is enough.

Tests should pin down the following. A failed bid request, and a reply whose status is missing or not numeric, both leave bidIdle true and loadingBar GONE, and a second bid can be sent. A null detail on refresh shows refresh_failed and clears refreshRequested. A successful refresh calls showDetail once. Tapping share with no detail does not crash.